The shared base type for everything a feed can list and launch (apps, shortcuts, actions) is still called `LauncherItem2`. The "2" says nothing about what the type is. It sits right next to an unrelated `LauncherItem`, so readers keep mixing them up, for example in `pinShortcut`, which takes one of each. I want this type to have a clear, descriptive name everywhere it is used: feed editors, listener callbacks, the app repository and the shortcut presenter. Behaviour must not change at all. This is purely about making the code readable and stopping the confusion between the two item types.

The editor base class uses `LauncherItem2` throughout. It types the live selection (`selectedItems`) and its snapshot. It appears in the `onItemChanged`, `onDataChanged` and `onChanged` callbacks, in `setItemSelected` and `dispatchChange`, and in the footer code that gathers shortcuts per app item. It also appears in the open hooks `sortedCopy`, `extraItems`, `onAppendItems` and `isItemVisible`. Sorting goes through `LauncherItem2.smartComparator`. None of this logic is wrong. The problem is the name: it does not say what the type is, and `LauncherItem` is a different type that shows up in the same signatures. `ShortcutPresenter.pinShortcut` takes an item of one and an anchor of the other.

I'm renaming the type to `LaunchableItem`, which says what these objects share: they can be launched from a feed. I considered adding a typealias and migrating gradually. That would leave two names for one type for an open-ended time, and it would not remove the confusion. The rename is mechanical and the compiler checks it, so I'll do it in one pass across every file that names the type. `LauncherItem` stays as it is, because it is genuinely a different type. `ShortcutItem2` also keeps its name for now; it is a separate cleanup.

The rename has to reach every overriding and implementing site in the same pass. The listener callbacks `onDataChanged` and `onChanged` are declared on `FeedListener` and implemented in several places. These include `EditorBase`, `ShortcutPresenter`, and the Java `ItemBase`, which uses `? extends` wildcards, and those wildcards must be updated too. The open hooks on this class are probably overridden in concrete editors, which I still need to go through. In Kotlin an `override` whose parameter type no longer matches fails to compile, so that failure is the safety net. Java subclasses without `@Override` could silently turn into overloads, so I'll check those by hand. The companion `smartComparator` moves with the type, so its call sites in `sortedCopy` and the footer sort change too.

Other places that carry the type: `AppRepository`'s `children`, `getItem`, `update`, `remove`, `removeFrom`, and its `Transaction`. Also `ShortcutPresenter.getShortcuts`, `onShortcutsUpdated` and `handleRequest`. Non-Kotlin or non-Java references are worth a search too, such as KDoc links, proguard/keep rules and anything that looks classes up by string name. I still need to look for those.

Nothing in the behaviour should move. `sortedCopy` still sorts with the smart comparator and keeps at most 10 items. The footer still takes up to 3 shortcuts per app item. `onChanged` still swaps each selected entry for an equal instance from `addedItems` at the same position. Selection events for another `SelectionState` are still ignored. Equality and hashing belong to the item classes themselves, and the rename leaves them alone, so selection matching is unaffected.

Mostly the compiler verifies this change, but I want the existing behaviour covered so the rename is provably neutral. A test should check that `sortedCopy` returns at most 10 items in comparator order. It should check that `onChanged` replaces a selected item with the newer equal instance without reordering the selection. It should check that a Java listener subclass still receives `onDataChanged` and `onChanged` calls after the signature change. A quick check that `pinShortcut` still dispatches to insert or add by container type would also cover the spot where the two item types meet.